Two problems in the beeline video test screen. First, during the still-mode check, the stop-second voice prompt replays on every speed reading once the stop time has arrived, instead of once per interval, so it keeps repeating. Second, when a contest upload fails and the error body cannot be parsed, the user sees no failure dialog. Both should be fixed.

In the speed-check callback, when the speed stays at or above the threshold after the moving prompt, the code checks isCheckStillModeStopSecondTime and calls LinearModelHelp.PlayStopSecondTime(). It never clears that flag, so once it is set, every later reading replays the prompt. I'll reset the flag to false right before playing. Then the prompt plays once each time whatever timer or handler sets the flag after beelineTestModeStopSecondTime. That setter probably re-arms the flag periodically, but I still need to check that it really does and does not only fire once. I'll also update the comment so it says the prompt plays once after each stop time.

In the upload response handling, a non-success body goes through GsonUtil into a ResultBean, and the failure dialog shows bean.getMsg(). If parsing throws, the exception is only printed, and the user gets no feedback. I'll call contestUploadFailure(e.getMessage()) in the catch block. e.getMessage() may be null, so contestUploadFailure needs to cope with a null message. Tests should check that the prompt plays once per flag set, and that a body that cannot be parsed still brings up the failure dialog.